In the subscription Q&A tab, the load-more footer is out of step with the server. After a refresh or a history load, the footer follows the previous response's "has more" flag rather than the current one. A first page that says more answers exist may then show no working footer, so the older answers cannot be reached. The footer should match the response that was just received.

In the event handler for GET_LATEST_ANSWER_SUCCESS, getRefresh runs before this.hasMore is set from event.isHasMore(). The existing comment says getRefresh calls showFooterView, so the footer reads the stale flag. GET_HISTORY_ANSWER_SUCCESS has the same ordering with getLoadMore, which probably decides the footer the same way. The fix is to assign hasMore first in both success branches and then call the list-update method. That is smaller than passing the flag into getRefresh or getLoadMore, and it keeps those methods reading the field as they do now. I'll remove the stale comment. The failure branches don't touch hasMore, so they stay as they are.

The subscription test should pin this down. The Q&A tab's first page should hold 10 items. Triggering load-more on that list should then fetch the oldest answer and bring the count to 11. Before the fix, that load-more would probably not work because the footer used the old flag.